Our Kotlin Epoxy models still subscribe to view clicks through the Java-style static `RxView.clicks(view)` from rxbinding4. The click wiring should use the library's idiomatic Kotlin form. Click behaviour must stay exactly the same, so the code base reads consistently and matches current rxbinding4 usage.

In `AdEmptyModel` the button's clicks come from `RxView.clicks(this)`. Each click is mapped to a fresh `EmptyButtonRelay` and handed to `emptyButtonRelay::accept`. rxbinding4 is Kotlin-first and offers `clicks()` as an extension on `View` in the `com.jakewharton.rxbinding4.view` package. The static-style call is the older habit. I am replacing the `RxView` import with the `clicks` extension import and calling `this.clicks()`. The `map` and `subscribeBy` chain stays as it is, so the emitted values do not change. `HelpSocialChannelModel` gets the same treatment on `imageView.clicks()`, and its empty `onError` stays in place.

I am not adding a wrapper or a shared helper, because the extension is already the library's intended API. Other models probably still use `RxView`, so I need to search the project for remaining uses. A test should check that one click on the empty-state button still pushes exactly one `EmptyButtonRelay` to the relay.